The storage and model code has confusing names. A local is named `_speaker` in `Speaker.equals`, a method is named `Trending`, a count method is spelled `countBayansbyLang`, a method that returns languages is called `getPersons`, and a query parameter is named `realmResults`. Rename these so they say what they mean. Behaviour must stay exactly the same.

In `Speaker.equals`, the cast reference to `o` is held in a local called `_speaker`. Its fields are compared one by one: `id`, `languageId`, then `name` and `imageUrl` with null checks. The leading underscore doesn't match Java naming style, so I'll rename the local to `speaker`. It only lives inside this method, so no callers are affected. I'll keep every comparison and each null branch exactly as it is. Since `hashCode` probably relies on the same fields, I'll leave it untouched.

The same naming cleanup covers the Kotlin storage objects. `Trending` becomes `getTrending`, `countBayansbyLang` becomes `countBayansByLang`, and `getPersons` becomes `getAllIncludingAll`. The last name fits the comment, which says the "All" entry is included and sorts first. The `RealmQuery` overload of `applyLanguagesFilter` gets its parameter renamed to `query`. In `createDefaults`, the redundant `localRealm` alias goes away. Every caller of the renamed public functions still needs a look and an update. Existing tests for equality and language filtering should keep passing unchanged.